The duration-formatting helpers in TimeHelper hold their intermediate remainders in variables named `leave1` and `leave2`. The names say nothing about what the values mean, so the hour/minute/second arithmetic is hard to read and review. Please rename them to descriptive names. The formatted output must stay exactly the same.

Two formatting methods in TimeHelper build a string from a seconds count. The first one handles three cases. Above 3600 it appends hours, then takes `seconds % 3600` as `leave1`, appends `leave1 / 60` as minutes, then takes `leave1 % 60` as `leave2` and appends it as seconds only when it is non-zero. Above 60 it appends minutes and a non-zero `leave1 = seconds % 60`. Otherwise it appends plain seconds. The second method does the same minute/second split without spaces. The math is fine. The trouble is that `leave1` means "seconds left within the hour" in one branch and "seconds left within the minute" in another, which is confusing.

I will rename each value for what it actually holds. The remainder after whole hours becomes `secondsInHour`, and the remainder after whole minutes becomes `secondsInMinute`. Both methods and every branch get the same naming. I am not adding helper methods or changing the strict `>` comparisons, because this is only a rename. Every variable stays local, so nothing outside these methods is affected. The existing tests, or new ones covering values such as exact hours, exact minutes and mixed values, should keep producing identical strings.